In the banner setup runnables that fill the top and bottom ad containers, the local variables are named viewGroup, viewGroup2, viewGroup3 and viewGroup4. From those names a reader cannot tell which holder is the top container, which is the bottom one, or why the same field is read twice in a row. This makes the clear-then-add sequence hard to follow and easy to get wrong. The variables should carry names that say what they hold. Behaviour must stay exactly as it is: same containers, same clearing, same null checks and error messages, same banners added.

In HomeBannerSetup the run logic sizes each banner. It then reads homeActivity.adTopViewContainer into viewGroup, throws an uninitialized-property exception naming "adTopViewContainer" if it is null, and calls removeAllViews. It reads the same field again into viewGroup2, null-checks it with the same message, and adds topBannerView. The bottom half does the same thing with adContainerView, viewGroup3 and viewGroup4, and adds bottomBannerView. The numbered names hide which side each block handles and why two locals point at one field. The comments explain the clearing well, but the names do not.

I'll rename by role: topContainer and emptiedTopContainer for the top pair, bottomContainer and emptiedBottomContainer for the bottom pair. The "emptied" prefix marks the second read as the container after removeAllViews, so the add that follows reads as filling a cleared holder. I could fold the two reads into one local and drop the second null check. That would change structure, not just naming, and it would alter where the exception can be thrown if the field changes between the reads. I am keeping this a pure rename, so each read, each check and each throw stays where it is.

The same four-local pattern appears in OfflineTranslatorBannerLoader, in SelectLanguageBannerTask and in FavoriteLoadTask. The last two have no null checks and add topAdView/bottomAdView and topBannerController/bannerController. I'll apply the same names there so the wording matches across screens. Other runnables probably repeat the pattern too, and I still need to look for them. Nothing outside each method uses these locals, so no callers change. The exception messages use the field names "adTopViewContainer" and "adContainerView", not the local names, so they stay the same.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. After the runnable runs twice, each container should hold exactly one child, and that child should be the expected banner view. A null container should still raise the uninitialized-property exception with the same field name. The collapsible-extras choice driven by the "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" values should be untouched.